Several dialog view-binding classes look up their child views through R.IdRes.* constants, for example the share-information dialog with iv_friends, iv_link and iv_wechat. They should use the standard R.id.* resource ids, so lookups resolve against the real generated ids and the bindings build.

Right now each binding sets id to R.IdRes.<name> before calling ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block, and id is what names the missing view in the exception. Android puts view ids in the R.id nested class. R.IdRes is an unclear name, and it is probably not the class that holds these ids, so the fix is to point every lookup at R.id.

I am keeping the labeled-break structure and the lookup order exactly as they are. The comments depend on that order: if iv_link is missing, it gets reported and iv_wechat is never looked up. The same reference shows up in DialogFeedbackBinding, DialogLearningSettingBinding, DialogNotAnswerSpokenBinding and others, so I change all of them together and search for any remaining R.IdRes uses. A test should inflate each layout and check that every field binds. It should also remove one view and check that the exception names the first missing id in field order.